On the wish detail screen, tapping the like (thumbs-up) icon itself does nothing; only the surrounding frame responds. Once a wish is already liked, or after liking it, the frame stays tappable and can send another like. Both the icon and frame should like once, then stop responding.

Right now onClick in WishDetailActivity handles only R.id.fl_dianzan. ivZan is registered as a click listener when point_state is false, but its id, iv_dianzan, falls through the switch, so tapping the icon does nothing. When the wish is already liked, or after a like succeeds, only ivZan gets a null listener. fl_dianzan keeps whatever listener it had, so tapping the frame again can fire a second like and add one to the locally incremented count again.

I'm adding iv_dianzan as a fall-through case beside fl_dianzan, so both run the same like code. In both "liked" branches I'm also clearing the frame's listener with findViewById(R.id.fl_dianzan). ReviewActivity gets the same treatment, with a zan flag on the bean. A test should check three things: tapping the icon likes the wish, neither view responds afterwards, and an already-liked wish starts with both views inert.